This helper class has many failure methods and a window-insets callback. They all store a value in a local variable that is read only once and then thrown away: the cast DrawerLayout, the built message string, and the concatenated message. The extra locals add noise and make it harder to see what each thrower actually sends. In one place a String is even passed through toString() a second time. I'd like these methods cleaned up so each one reads as a single direct statement. The messages, exception types, causes and inset behaviour must stay exactly the same.

Right now onApplyWindowInsets casts the incoming view into a local DrawerLayout. It calls setChildInsets on that local, passing the insets and whether the top system inset is above zero, and then returns the consumed insets. The static fail* helpers follow one pattern. Each builds a message into a local (full or message) through a StringBuilder, through string concatenation with "" +, or by appending to a caller-supplied builder and calling toString. Each then throws an IllegalArgumentException or IllegalStateException with that local, and failStateWithCause also passes a cause. None of these locals is used a second time. failStateWithDetail is a little odd: it calls toString() on a value that is already a String.

This is not a behaviour bug. The need is readability and consistency. The same cleanup is happening in sibling classes: SentryDispatcher's throw helpers, and TaggedDispatcher's casts before a single call. This file should match them. I'll inline each temporary directly into the throw or call expression.

One option would be to go further and merge the many near-duplicate helpers. failArgumentWithTwoValues and failArgumentWithValuePair, for example, build identical messages. I'm not doing that. These are public static methods, and other code probably calls them by name, so renaming or removing any of them needs a wider look than this cleanup. I'm also keeping the message construction exactly as written. StringBuilder stays StringBuilder, and "" + concatenation stays concatenation. That way the text of every message is unchanged, including how null arguments render, which the existing comment on failStateWithCause describes as "null". The ordering matters here. Several helpers take the message string last but append it first, such as failStateWithTwoValues(first, second, message). Inlining must keep message, then first, then second.

The edge cases are small. Dropping the redundant toString() in failStateWithDetail changes nothing, because calling it on a String returns the same value. In failArgumentAppended and failStateAppended, the caller's builder must still be mutated by append before toString is read. So that append stays a separate statement before the throw, not something folded away. In onApplyWindowInsets the cast still happens at the same point. A view that is not a DrawerLayout still fails with ClassCastException before setChildInsets runs. The condition stays a strict "top > 0" check, and consumeSystemWindowInsets is still returned. The comments explaining the flag and the return value stay in place.

Nothing else in this file needs to change. The methods shown in context with elided bodies, such as failArgumentWithIndexed, failRuntimeWithCause and failArgumentWithFourValues, may already be in the direct form. I'll check them for the same pattern while I'm here, but their signatures and behaviour are not touched.

A test should pin down the exact messages and exception types. For example, failStateWithCause(3, "x", null, cause) should give an IllegalStateException with message "3xnull" and that same cause. failArgumentWithInt(5, "n=") should give an IllegalArgumentException "n=5". failStateWithTwoValues should put the message before first and second. The appended variants should leave the caller's builder holding the appended part after the throw. For the insets listener, a DrawerLayout should receive true when the top inset is positive and false when it is zero. The returned insets should have their system window insets consumed.